The seller home screen code is harder to read than it needs to be. The drawer handling in the back-button and navigation-item paths passes the bare number 8388611 where it means "the start-side drawer", and a comment has to explain it. The order list setup and the drawer header lookup use vague local names such as layoutManager4 and hView. Behaviour should stay exactly the same: back still closes an open drawer first, menu selections still close it, and orders still list top to bottom. The code should express its intent directly, so later edits carry less risk.

Today SellerHome calls drawer.isDrawerOpen(8388611) and drawer.closeDrawer(8388611) in onBackPressed, and closeDrawer(8388611) again at the end of the navigation item handler. A comment explains that the number is Gravity.START. The value is correct, but a reader has to trust the comment, and anyone copying the call elsewhere could mistype the literal with nothing to flag it. In onCreate, the order RecyclerView gets a vertical LinearLayoutManager through a throwaway local called layoutManager4. A comment there says "1 is the vertical orientation", even though the call already passes LinearLayoutManager.VERTICAL. The drawer header view is held in hView before the username text and profile image are pulled from it.

I want the named constant in place of the number. GravityCompat.START is the idiomatic choice with androidx's DrawerLayout, and that is the class this file already imports, so I add the androidx.core.view.GravityCompat import. Gravity.START would also work here, and I still need to confirm it resolves to the same value the literal encodes. GravityCompat fits the rest of the androidx imports, though. The comments that exist only to decode magic numbers become unnecessary, so I shorten them to state the intent: an open start drawer closes before the screen is left, and orders are listed top to bottom. The layout manager is used once, so I pass it inline and drop the numbered local. hView becomes headerView.

None of this should change what runs. The drawer checks still test and close the same side. The early return in onBackPressed when the drawer is open stays as it is, and so does the fall-through that builds the MainActivity intent. Orientation and reverseLayout are unchanged. The same tidy-up applies in sibling screens: MainActivity's institute list passes a raw 1 where RecyclerView.VERTICAL is meant, and SellerForgotPassword has a leftover comment explaining View.VISIBLE. I should look over the other seller screens for similar literals.

Since behaviour is meant to be identical, a test mainly needs to confirm that. With the drawer open, pressing back closes it and stays on the screen. With it closed, back goes on to MainActivity. Choosing a navigation item leaves the drawer closed afterwards. The order list should still lay out vertically.